The test validator switches on a test's type using the bare numbers 0, 1 and 2. A reader has to guess which number means execute-method, send-event or receive-event. The checks should name the test kinds they handle, so the code is clear and stays in step with the type definition.

In TestValidator's schema validation, the switch on test.getType().getValue() uses case 0 for the method-and-send-message checks, case 1 for the referred-event checks, and case 2 for the zero-timeout check on receive. Those numbers only carry meaning through the nearby comments. They would also silently drift if the type's values were ever renumbered. TestTypeDT, which the test type comes from, probably already exposes constants for these values: EXECUTE_METHOD, SEND_EVENT and RECEIVE_EVENT. Using them makes each branch say what it is for. I need to confirm they are compile-time int constants so they are legal case labels, and that they really map to 0, 1 and 2.

Behaviour must not change. A type value outside the three still falls through with no error, and the branch bodies stay as they are. TestScenarioValidator has the same switch with the same literals, so I change it the same way to keep the two consistent. A test should pin down that each type still triggers its own errors: a test with no method and no send message yields two errors, a send without an event fails, and a receive with timeout 0 fails.